The mall home page response model, and its sibling response models, still serialize through our in-house serialization layer: its own annotation, structure encoder/decoder, list serializer, descriptor class and unknown-field exception. At the same time, they already lean on kotlinx.serialization for KSerializer, Decoder, Encoder and StringSerializer. This mix makes the models hard to use with standard kotlinx.serialization formats and keeps a parallel stack alive. I want these models to rely only on kotlinx.serialization's own API. The wire format must not change: the same keys, including tab_pos, the same optional and null handling, and the same element order.

Today MallHomePageResp is a hybrid. The class is marked with SerializableType. The generated $serializer implements kotlinx's GeneratedSerializer and takes a kotlinx Decoder and Encoder. But it assigns beginStructure's result to codec.StructureDecoder and StructureEncoder and reads elements through decodeNullableElement and encodeNullableElement. It builds its descriptor with serialinternal.GeneratedDescriptor and wraps the three list fields in serialinternal.ListSerializer with an extra 0 argument. An out-of-range index throws serial.UnknownFieldIndexException. Only StringSerializer for tabInitId is already the stock kotlinx one.

The need comes from that split. Every model carries a dependency on the in-house packages even though the entry points are kotlinx types. I want each piece swapped for its kotlinx counterpart: the Serializable annotation, CompositeDecoder and CompositeEncoder, decodeNullableSerializableElement and encodeNullableSerializableElement, PluginGeneratedSerialDescriptor, ArrayListSerializer and UnknownFieldException. I could put a thin adapter between the two APIs instead, but that keeps the in-house layer alive and adds another thing to maintain. A one-to-one replacement keeps the generated shape readable and matches what the plugin itself expects. The one point I can't map mechanically is the second argument 0 to ListSerializer. Its meaning is unclear, and ArrayListSerializer takes only the element serializer. Before I drop it I need to check that it never changed how lists are read or written.

Everything that defines the wire mapping stays as it is. That covers the serial name "com.dravirix.core.data.model.MallHomePageResp", the element count of 4 and the order of the addElement calls, which fixes indices 0 to 3. It also covers the true optional flag on each element, the tab_pos key for tabInitId and the null slot 2 in the serializers table. The seen bitmask (1, 2, 4, 8) that feeds the constructor stays too. On the encode side, each field is still written only when shouldEncodeElementDefault says so or the value is non-null. An absent key therefore still decodes back to null.

There are a few edge cases to watch. A repeated key still passes the earlier value back in as the previous value, so whatever kotlinx's list serializer does with a previous value becomes the behaviour for repeated banners, brands or tabs keys. I should confirm that matches what the in-house ListSerializer did. Any index other than -1 or 0 to 3 still aborts decoding, now with UnknownFieldException; callers that caught the old exception type will need a look. The decodeSequentially call stays, its result unused, so the loop path is always taken. That is harmless.

The same migration has to land across the sibling models. MarketIndexResp and MatchedBRGoodsResp also swap their list serializers and descriptors. ChangeProfilePictureResp additionally moves its $serializer from ModelSerializer to GeneratedSerializer and its string handling to StringSerializer. After that, I need to search the project for any remaining imports of the codec, serial, serialinternal, serialsupport and encoders packages. I also need to check whether the build still needs them, and whether anything catches UnknownFieldIndexException.

Tests should run a round trip through a standard kotlinx Json instance. One case has all four fields set and one has none, and the empty case should come back with four nulls. The keys banners, brands, tab_pos and tabs should map to the right fields, and a payload with only tab_pos should fill tabInitId alone. Null fields should be left out of the output unless defaults are requested. Decoded lists should contain the right Banner, WatchBrand and Tab elements. A similar round trip for each sibling model pins its wire order. For MarketIndexResp, a missing range_options or title_info_url should still fail decoding.